In the binding method that sets up the Bluetooth printer history list, the local adapter variable is called `bindingMoreTypeAdapter`. That name is misleading because it is a plain single-layout `BindingAdapter`, not a multi-type adapter. It should be renamed so that readers aren't misled, with no change in behavior.

`setHistoryPrinterList` gives the RecyclerView a `WrapperLinearLayoutManager` and builds a `BindingAdapter<ItemPrinterVM>` from the single layout `R.layout.bluetooth_item_printer`. It adds a `RecyclerItemDecoration` only when `getItemDecorationCount()` is zero, then sets the adapter. The local is named `bindingMoreTypeAdapter`, which suggests a multi-view-type adapter. It isn't one, so anyone reading the method may wonder whether it was copied from elsewhere or is the wrong adapter. I'll rename it to `adapter`.

The variable is local to this method and used in only two places, the declaration and the `setAdapter` call, so nothing outside the method needs to change. I'm keeping the existing comment about the decoration guard and the fact that a fresh adapter is set on every call, because the behavior is untouched. No new test is needed. It's enough that the project still compiles and the history list still binds and shows a single divider after rebinding.